The question screen in McqActivity checks for a missing sign image name separately before looking up its drawable. That guard duplicates what the lookup already does. Questions with no sign image should still hide the image view, and the code should use one lookup path.

Right now, when rendering a question, I check `TextUtils.isEmpty(mockTest.getSignImageName())` and use 0 for an empty name. Otherwise I call `getResources().getIdentifier` with the drawable path. The result then drives both `ivSign.setImageResource` and the visibility toggle, so 0 means GONE. `getIdentifier` already returns 0 when no resource matches. An empty name gives a path ending in "drawable/", which matches nothing, so the ternary adds nothing. I'm removing it, calling the lookup unconditionally, and dropping the `TextUtils` import.

A null name becomes the literal "null" in the concatenation. That still yields 0 unless a drawable of that name exists, which probably deserves a quick check of the drawables. A misspelled name already hid the image before and still does. The comment should say that a 0 return is what hides the view. A test should pin down three cases: an empty sign name hides `ivSign`, a null name hides it, and a valid drawable name shows it.